Nothing checks that a member's profile can be reached from a forum thread. In the posts list, a post's author name should be tappable and open that poster's profile. This is a common way people look each other up, and it crosses several screens, so it can break without anyone noticing. The wanted outcome: signed in as bob, going from the drawer's forum entry into "General Discussion", then into "Welcome to the forum", and tapping alice's name on her post lands on her profile showing her location.

The profile job tests already cover how profiles show up, for example that admin's about page lists "Administrator" and bob's lists "Member". No test starts inside the forum, though. The real path is long: the drawer opens a forum list, a forum row opens ForumsThreadList, a thread row opens ForumPostsList, and the username on a post should then open ProfileTab. If any step starts the wrong activity or drops the user extra, a plain profile test would still pass. Since no other code changes, I expect that this path already works and only needs a regression test.

I'll reuse the helpers this class already has: logIn, open with startedActivity, openDrawerEntry with R.id.nav_forum, waitShown, shownRow and about. Lists fill asynchronously, so each step waits until its row text appears before clicking. For the last tap I click R.id.username_text on alice's post row, not the whole row. Clicking the row may do something else, and the test should pin the name itself as the link. The "alice\n" match relies on how rows renders post rows, probably username followed by a newline. That needs a check against the post layout, because a body text starting with "alice" could match too.

The final assertion waits for "Location\nLisbon\n" on alice's about page. This proves the opened profile is hers and has finished loading, not just that ProfileTab started. Two new imports are needed: ForumPostsList and ForumsThreadList.